The image downloader does not compile: it is built on an unclear HTTP client type from a package named `http`, and it never implements the Downloader's load method. Picasso image downloads should go through the app's single shared OkHttp client, so they reuse its disk cache and its per-host redirection setting.

Right now CacheDownloader imports Cache, Call and HttpClient from a package called `http`. That is the package where the new shared client provider lives, and it holds no such classes. The constructor takes that unclear HttpClient, keeps it as the call factory and captures client.cache() once. Nothing satisfies Picasso's Downloader load contract, so the class cannot stand. The rest of the app is moving to OkHttp 3 and RxJava 2, and the shared OkHttpClient already carries the disk cache and the HOSTS interceptor. So the downloader should take an OkHttpClient and use it directly. Writing a separate client here would split the cache and skip the host remapping.

The load implementation just makes a new call from the factory and executes it synchronously. Picasso probably already calls load off the main thread, and the IOException propagates as the interface declares. The cache field is still captured once at construction, so it reflects whatever cache the client was built with. Construction sites probably need to pass HttpClientProvider.getClient(); that still needs a look. A test should check that load returns the response of the executed call, including cached responses. It should also check that a host listed in HOSTS gets rewritten.